The members injectors, such as HomeFragmentMembersInjector, implement and return an interface named pb.b_2. That name is unclear and does not match what Dagger expects of a members injector. They should use Dagger's standard MembersInjector type so the injectors read clearly and fit with the rest of the Dagger code.

HomeFragmentMembersInjector declares that it implements b_2<HomeFragment>, imported from pb. Its static create factory returns that same type. It stores five providers and fills the fragment's fields in injectMembers. The odd b_2 name hides the fact that this is simply Dagger's MembersInjector contract. The class is already marked @DaggerGenerated, and callers would reasonably expect dagger.MembersInjector. I'll replace the pb.b_2 import with dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the providers and the injection logic stay as they are.

Changing only this file would leave the set inconsistent. The same swap belongs in the sibling injectors, among them MainActivity, BMainActivity, MineHomeFragment, CreditPayHome, SchemeServiceImpl and BaseFillFragment. Some of those use the fully qualified name rather than an import. Callers that hold create's result as pb.b_2 still need a look, and so does any remaining use of pb.b_2. A compile of the whole project, plus a test that create returns a MembersInjector which fills all five fields, should pin this down.